The category picker dialog no longer matches the rest of the app. Its media type comes from an old location. It asks the content repository and the browser view model for things in ways they no longer support. After a menu entry is toggled, the navigation menu is not reliably brought up to date.

The dialog should do three things:
- For channels, movies and series, list the categories together with their favourites.
- When a category is picked, tell the browser screen which kind of category changed.
- When a menu entry is changed, save it and show the current set of visible menus straight away.

Today the dialog takes `MediaType` from the utils package. The app now defines that enum in `app.net.info`, with `CHANNEL`, `SHOW`, `VOD` and `MENU`. `ContentBrowserViewModel` already builds its content groups with the same type. I switch the import so both sides agree on one type, and the `mediaType` switch in the loader keeps its three cases.

The menu path is `updateInDB`. It calls `updateMenuVisibility` on the repository in the background. Then, on the main thread, it asks the view model to `refreshMenus()`. That leaves the view model to go and reload the menus on its own, and it only ever saves visibility. I want the background step to save the whole `MenuModel` through `updateMenu`. It should then read back the list of shown menus in that same background step. The post-execute step then hands that list to the view model with `updateMenuList`.

I prefer this over keeping a bare refresh call. The database read stays off the main thread, and the view model gets exactly the state that was just written. The list lives in a field of the anonymous `BackgroundTask`. It is written in `doInBackground` and read afterwards. This probably relies on the task running post-execute only after the background work finishes, which is worth confirming. I call `ContentRepository.init` twice there; holding one reference would be tidier, but it does no harm. The existing branch that nulls `viewModel` when it is not initialised stays as it is, and how that branch behaves still needs a look.

The loader fills the picker from `getLiveChannelsByPlaylist`, `getVodsWithCounts` and `getSeriesWithCounts`. What the picker should list is categories with their favourites. So I move the three cases to `getLiveCategoriesWithFavourites`, `getVodCategoriesWithFavourites` and `getSeriesCategoriesWithFavourites`, each keyed by the same `uid`. The default case still returns null without loading anything. It would be good to check that these repository methods return models the popup adapter already knows how to bind: `LiveChannelModel`, `VodModel` and `SeriesModel` in the click handler.

In the click handler, the three notifications become `notifyUpdateLiveTvCategory`, `notifyUpdateVodCategory` and `notifyVodCategoryUpdated`. The series branch ends up on a method whose name says VOD. I need to look at what that method actually does in the view model. I must make sure a series category change really refreshes the series list, rather than the movie list. This matters because the same release fixes `setSeriesGroup` and `setVodGroup` to write to `seriesListData` and `vodListData` instead of `channelListData`. Those per-type lists are now kept apart, so a notification that reaches the wrong one would show up. The repository and view model changes must land together with this file, and so must the `ViewModelFactories` the dialog resolves its view model through.

A test should toggle a menu entry and assert two things. The repository holds the updated model, and the view model's menu list equals the repository's shown menus afterwards. For each of channel, VOD and show, it should open the picker and check that the categories-with-favourites list is what appears. It should also pick a category of each kind and check that only the matching content list in `ContentBrowserViewModel` is updated. That last check would catch a series pick landing on the VOD list.